The tab list loader in TabManager signals its handler with a bare 200, and the handler matches on that same bare literal. I want both sides to use the app's shared success code, so the two cannot silently drift apart and the meaning is readable.

Right now the background code that fills tabList builds a Message, sets what to the literal 200, and sends it to handler. In handleMessage, case 200 is the only branch that acts: it rebuilds tabAdapter from tabList and sets it on list_view. The coupling between sender and receiver rests entirely on two copies of a magic number. If one side is edited and the other isn't, the adapter silently never refreshes. App.SUCCESS already exists as a shared constant, so I'll use it on both ends rather than add a private constant in TabManager.

App.SUCCESS has to be a compile-time constant for case App.SUCCESS to compile. It probably is, but I still need to check that, and I should check its value. If it isn't 200, behavior only holds because both sides change together, and no other sender may rely on 200 reaching this handler. I'll also update the comment to name the constant. A test should pin down that after loading, the list view gets a new TabAdapter built from tabList.